When an error is showing on the multi-icon edit text, tapping into the field or leaving it makes the red error line disappear, even though the error text and red label remain. The error line should stay visible for as long as an error message is displayed, so the error state stays consistent.

Right now the edit text's OnFocusChangeListener calls handleFocusIndicator(hasFocus) on every focus change. That method swaps focusIndicatorFocused and focusIndicatorUnfocused, and it also sets errorLineIndicator to INVISIBLE. So any focus change while an error is shown hides the red line but leaves the error text and label in place until hideError runs. That half-cleared state is the bug. I could stop handleFocusIndicator from touching errorLineIndicator. But it probably also gets called from the error-clearing path, which may rely on it to hide the line. Changing it could break that path, so I'll leave it alone.

The safer fix is to guard the listener: call handleFocusIndicator only when binding.errorText.text is null or empty. In the error state, a focus change then leaves all indicators as they are, including the focused and unfocused ones. I'll update the comment in handleFocusIndicator to match. A test should show an error, change focus both ways, and check that errorLineIndicator stays visible. With no error, focus should still toggle the two focus indicators as before.